Every network callback across the app decides whether a response succeeded by comparing the response's ret field against App.maxItems. The name reads like a list-size limit, not a success status, so anyone reading the checks can't tell what they mean. The comparisons should say plainly that they test for the success return value, with behaviour unchanged.

Right now loadProducts and the focus/unfocus callback in AddFocusProductActivity check bean.getRet() == App.maxItems before looking at the inner code. The same pattern repeats in PriceTrendActivity, MainActivity, TabClassifyFragment, MyInquiryListFragment (there as !=), and many other screens. The doc comment on loadProducts repeats the misleading name too. The problem is naming: the constant serves as the server's success ret value, but it is called as if it capped item counts. I'll give that value a name that says what it is, RET_SUCCESS on App, and point every comparison at it, comment included.

I'm keeping the value identical so no branch changes. I probably also need to check whether anything still uses maxItems as a real item limit. If so, it keeps its own constant and isn't folded into RET_SUCCESS. Because this is a pure rename, a test only needs to confirm that a response with the success ret and code 0 still takes the success path and any other ret does not.